The private static field in SharedPrefs that holds the shared-preferences file name is misspelled as "sharedPrefenceName". The typo makes the code harder to read and search. The field should be spelled correctly, and the app must still read and write the same preferences file as before.

SharedPrefs keeps the preferences file name in a private static field, sharedPrefenceName. It is filled from the app_name string resource through StickerApplication's context. getSharedPref() passes it to getSharedPreferences with MODE_PRIVATE. The only problem is the missing "er" in the identifier. That makes it awkward to grep for "Preference" and easy to mistype when new code touches it. I'm renaming it to sharedPreferenceName and updating its use in getSharedPref().

The field is private, so no other class can refer to it and nothing else in the project needs to change. Only the Java identifier changes. The value still comes from R.string.app_name, so the file name on disk is the same and existing users keep their saved preferences. I'm deliberately not touching how the name is derived, even though the doc comment warns that renaming or translating app_name switches files. That is a separate change. No behavioral test is needed beyond the project still compiling. A check that getSharedPref() returns the same data it did before would cover it.